The video credit helper no longer builds against the androidx lifecycle library or against the project's current credit, network, dialog, date and ad-listener APIs. It observes live data, obtains its view model and implements the ad listener using short, unclear method and class names that these APIs do not provide. It also calls result accessors, dialog setters, record setters and a date utility that have since been renamed. The helper should compile again and keep its behaviour: reward dialogs, button visibility updates and reporting of each watched ad. The sibling credit cards need the same migration.

Right now the helper subscribes to four live data sources through calls such as getRewardLive().a(activity, new q<...>) and implements a(...) as the callback. It gets its CreditAdViewModel through y.a(activity).a(...). None of these names exist on androidx's LiveData, Observer or ViewModelProviders. The project's own types have moved on too. ApiResult now exposes getErrorCode and getResult, not getCode and getData. The date helper is DateUtils, not DateFormatUtils. TaskRecord, CreditDialogBuilder and the ad video listener all use different member names now. So the file fails to compile, and nothing about the reward flow can run.

The fix is mechanical, but each call has to be mapped to its counterpart and not just made to compile. For lifecycle, that means observe(owner, Observer) with onChanged, and ViewModelProviders.of(activity).get(CreditAdViewModel.class). The activity scope stays the same, so the view model is still shared with other users on that activity, as the existing comment says. The ad source's video-state stream is now reached through getRewardLive(). Its observer still only calls updateVideoState(), so the button refresh logic stays unchanged. The unused-flag observer keeps its rule that the flag alone is not enough and canWatchVideo must also allow it.

The listener callbacks get their descriptive names: onVideoReward, onVideoStart, onAdClicked, onAdShown and onAdError. I have to pair each one with the right signature. The no-arg callback is the reward. Of the two (String, String) callbacks, b is start and a is click. The one-String callback is shown, and the three-arg callback is the error. Keeping @Override on each means the compiler rejects any mismatch. The error callback's early return when adRecord is null stays.

For the reward dialog, I am following the builder's current API. The formatted credit goes to setTitle and the empty string goes to setMessage. The raw reward goes to setType, and the 600-or-more check goes to setCancelable. The dismiss listener is now setDismissListener. In the skip branch the tips go to setNegativeText and the description to setMessage. The non-skip branch also uses setMessage. The later setMessage overrides the empty one, which is fine. I still need to look at CreditDialogBuilder to confirm that setType and setCancelable really carry the meaning the old setCredit and setHighValue did, rather than only sharing a parameter type.

The report record maps the same way. The date comes from DateUtils.formatNow("yyyy-MM-dd"). The error time goes to setCreateTime, the rewarded flag to setDone and the network name to setPlat. Start and end times keep their setters. I should check in TaskRecord that setCreateTime is where the backend expects the error timestamp. The reward switch keeps its cases, 0 shows the dialog and 8 is also handled, and only the accessors change. The hasSkip argument is still adRecord != null && !adRecord.isRewarded(). The other credit cards need the same treatment: observe/onChanged, getValue/setValue on the unused flag, NonNull instead of af, and their renamed CreditManager and callback calls.

A test should pin down the following. A code-0 reward result opens the dialog with the credit from getResult(). Emissions on the ad reward stream and on the view model's availability stream both trigger updateVideoState. An unused emission shows the button only when canWatchVideo also allows it. A reward followed by close yields a single report whose TaskRecord has the date, times, done flag and platform filled in. An error callback with no record yet changes nothing.